Two gaps in the Java architect module need coverage. First, upgrading from an older module version should carry the user's old parameter choices forward: an older AccessorsGeneration value of "Never" should end up as AccessorCreation "Manual", and an older InterfaceImplementation value of "Ask" should end up as "Automatic". Second, the JavaCompatibility profile migration command should not be offered by default. It should become available only once the user turns on the DisplayMigrationCommand parameter. Without this, upgrades silently lose settings and a one-off migration command clutters everyday use.

Today the migration test builds a CompatibilityProfileMigrationCommand inline and calls actionPerformed directly inside answerWizard. It never checks whether the command is even acceptable. Nothing in the tests exercises the life-cycle upgrade path either. So the behaviour I am relying on, parameter migration on upgrade and gating the migration command behind DisplayMigrationCommand, is unpinned. I should check that upgrade in the life-cycle handler and accept in the command actually do this. If they don't, I need to implement them alongside the tests.

For the upgrade, I'll call module.getLifeCycleHandler().upgrade with a Version of "4.0.0" and a map of old parameters: AccessorsGeneration "Never" and InterfaceImplementation "Ask". Then I'll assert that the configuration reads AccessorCreation "Manual" and InterfaceImplementation "Automatic". The configuration is shared module state, so a finally block has to restore it, or later tests see altered values. I'll reset AccessorCreation to "Automatic", InterfaceImplementation to "Manual" and JavaVersion to "". Probably the upgrade also touches JavaVersion, and I'm assuming those three are the defaults; that needs confirming against the module's parameter declarations.

For the command, I'll hold it in a local and assert accept(List.of(), module) is false first. Then I'll set DisplayMigrationCommand to "true" in the configuration and notify configurationChanged with old "false" and new "true". The notification matters: if accept reads a cached flag refreshed in configurationChanged, setting the value alone wouldn't be enough. After that, accept must be true, and the existing wizard run and note/tag assertions stay as they are. One open question is whether DisplayMigrationCommand should be reset afterwards. I leave it on here, but it may leak into other tests.